Several taps on the account screen do nothing, or the screen fails to bind at all. This affects the install-WhatsApp-Business button, the get-virtual-number button, the WhatsApp icon, the close, get and card-body targets on the recommendation card, and the close button on the banner. The update button on the payment method screen has the same problem. The click handlers point at view ids that no longer match the views users actually tap. Every one of these controls should respond again, so users can install, buy, open and dismiss as intended.

AccountFragment wires its clicks through Butterknife `@OnClick` annotations. They name the ids `install_wab`, `buy_virtual_number`, `run_clone_app`, `ps_recommend_close`, `ps_recommend_get_btn`, `card_ps_recommend` and `get_wad_banner_close`. The layouts probably use different ids for these controls now, for example `install_clone_btn`, `get_virtual_phone_btn`, `whatsapp_icon`, `close_ps_recommend`, `get_ps_recommend`, `content_ps_recommend` and `close_get_wad`. If the old ids are gone, the R references break the build. If they still exist somewhere, Butterknife's required bindings throw at bind time, or the handler attaches to the wrong view. PaymentMethodActivity has the same mismatch: `onUpdatePMClicked` is bound to `menu_settings`, which reads like a menu id rather than the update payment method button.

I could rename the layout ids back to the old names. The layout naming reads as the intended scheme, though, so I retarget the annotations instead. The handler bodies stay untouched: logging, the `openPlayStore` calls, the Henson navigation, `Once.markDone("PS_RECOMMEND_CLOSED")` and the banner transition all keep working as they do. Switching to manual `setOnClickListener` calls would add churn and fix nothing.

The recommendation card handler takes two ids, and both the get button and the card body have to resolve. If either is missing, required binding still fails. I still need to check every `@BindView` and any other `R.id` use of the old names in both classes, and I should check that each new id exists in the layout these classes inflate. A test should tap each control and confirm its effect:
- the Play Store intent fires
- the virtual number screen opens
- the recommendation card hides and stays hidden once closed
- the banner disappears
- the payment form submits from the update button